The merge and decode helpers for the dynamic-module messages (MdlDynArchive, MdlDynArticle, MdlDynCommon, MdlDynCourBatch, MdlDynCourSeason, MdlDynDraw, MdlDynDrawItem, MdlDynDrawTag, and the same helpers for related messages elsewhere) can only be reached from the file that declares them. Other code in the same module, including the message types and tests, cannot call them directly. They should be usable anywhere in the module but stay out of the public API. Their merge and decode behaviour must not change: same field rules, same handling of null or other-typed input.

Each message here has two top-level helpers. `protoMergeImpl` is an extension on the message. It takes a nullable `Message`, casts it with `as?`, and returns `this` unchanged when the cast fails or the input is null. `decodeWithImpl` is an extension on the companion. It starts every field at its proto3 default, reads fields from a `MessageDecoder`, and builds the message. All of these are declared `private`, and in Kotlin a private top-level declaration is visible only inside its own file. Anything elsewhere in the module that wants to merge or decode through these helpers cannot reach them. The message classes that probably delegate `plus` and `decodeWith` to them are very likely in that position too.

I want module-wide access without widening the public surface, so `internal` is the right level. Making them `public` would expose implementation helpers that callers should reach through the message's own `plus` and decode entry points. Moving the helpers into each message's file would also work, but it means reorganising many files for what is only a visibility problem. The same rule has to hold everywhere. Sibling files declare matching helpers for MdlDynDrawTagItem, MdlDynForward, MdlDynLive, MdlDynLiveRcmd, LikeListReq, LikeUser and others, and they all need the same change. If only some are opened up, the rule becomes inconsistent and some call sites stay blocked.

Only the modifier changes. The bodies stay as they are. MdlDynArchive still appends repeated fields with `this` first and merges dimension recursively. MdlDynArticle still concatenates covers. MdlDynCommon still concatenates badge. MdlDynDraw and MdlDynDrawItem still concatenate items and tags. MdlDynCourBatch and MdlDynCourSeason still merge badge with `badge?.plus(it.badge) ?: it.badge`. MdlDynDrawTag still does the same for item. Unknown fields are still combined, and the decoders keep their defaults. That includes `MdlDynDrawTagType.fromValue(0)` for the enum and the unchecked 64-bit width and height on MdlDynDrawItem. I am not changing any of that.

There is one real risk. While the helpers were private, two files could each declare an extension with the same name and receiver without conflict. I notice, for example, that MdlDynArticle, MdlDynCommon, MdlDynCourBatch and MdlDynCourSeason each have a `protoMergeImpl` and `decodeWithImpl` here and also in another file. Once both copies are `internal`, they will clash as conflicting overloads if they share a package. I still need to check the packages of those files. If any share one, one copy has to go before this builds.

I also need to look at the JS side. The `orDefault` functions carry `@Export` and `@JsName`, but these helpers do not. Widening them to internal should not add anything to the exported JS surface, but I want to confirm that with a build rather than assume it. Beyond that, the callers, probably the message classes' `plus` overrides and the companion `decodeWith`, should compile against the helpers without further edits.

Tests should pin down that behaviour is unchanged now that the helpers can be called directly. For each type they should check three things. Merging with null returns the receiver. Merging with a different message type returns the receiver. Merging two instances concatenates repeated fields in receiver-then-plus order and takes scalars from the argument. For the single nested-badge cases, merging when the receiver's badge is null should yield the argument's badge. A decode of an empty payload should produce all defaults, including the enum at wire value 0, and a round-trip encode/decode should keep unknown fields.